The coroutine and HTTP-result helpers in this file are hard to call from Java and from generic Kotlin code. The exception handlers have no declared type. The extension functions appear to Java only as awkward static calls. The result-unwrapping helpers promise a non-null value even though the response data can be null. The transformHttpResponseNotNull path checks for null in a clumsy way. Java callers, such as new widgets and view models, need plain static entry points. The nullability of the unwrapped data should be honest, so callers cannot be misled.

Right now exceptionHandler and exceptionHandlerNoToast are lazy properties whose type is whatever the anonymous object expression infers. That type leaks into the public API and is unpleasant to consume. I am giving both an explicit CoroutineExceptionHandler type. transformHttpResponse is declared on BaseApiResult<T> and returns T, yet on a success code it returns data directly. A null payload can therefore travel through a T that callers believe is non-null. transformHttpResponseNotNull handles this by testing `data ?:` and then returning data separately. That works only because data is already typed T, and it reads oddly.

I am reshaping both functions around BaseApiResult<out T?>. transformHttpResponse returns T?, so the null case is visible in the type. transformHttpResponseNotNull takes T : Any and returns `data ?: throw SuspendHttpException(...)` in one expression. The behaviour stays the same: code 0 succeeds, 703 still triggers CommonHelper.logout. The change is that the signatures now state the truth. For Java callers I am adding top-level wrappers that take the receiver as an ordinary argument. Their @JvmName values keep them from clashing with the extension versions in the same file facade. I am adding a scopeLaunch(scope, block) wrapper for the same reason. This mirrors the wrapper style used elsewhere in the project, rather than annotating the extensions themselves, so Kotlin call sites stay unchanged.

Existing Kotlin callers of transformHttpResponse that relied on a non-null T will now get T?. Each of those needs a look: either switch it to the NotNull variant or handle null. Tests should pin down three things. Code 0 with null data returns null from transformHttpResponse and throws from the NotNull variant. Code 0 with data returns that data. Code 703 still logs out before the error path.